Several methods in the fragment and presenter code store a value in a local variable that is used only once, on the very next line. This adds noise without adding clarity. Inline these values so the code reads more directly, and keep behaviour exactly the same.

In TwoMainFragment, newInstance builds a fragment into a local and then returns that local. In the loop over groupData entries, the key is copied into a local String key before it is added to titles. In MainPresenter, the success branch for code 10000 stores vtbBaseResult.getData().toString() in json only to pass it straight to downloadData. None of these locals gives a name that the expression does not already say, so I will inline each one. I could have kept them and made them final. That adds nothing here, though, because none of them is reused or captured.

Order of evaluation stays the same. getData().toString() still runs before downloadData, and entry.getKey() is still called once per entry, in the same iteration order, before the fragment is added. This is a pure refactor, so no new test is needed. Existing behaviour, such as the titles order matching the fragment order, should still hold.